Apps embedding the player view have no way to find out which audio and subtitle languages the current media offers, so they cannot build a language picker or pick a default. The view should expose the distinct audio and subtitle languages of the loaded media.

The view already wraps an ExoPlayer instance in a nullable `player` field and exposes small helpers such as `isVolumeZero` and `setMuted`, but nothing about tracks. The player's `currentTrackGroups` holds every format of the current media, so the languages can be read from there. I can sort each format by running its `sampleMimeType`, or `containerMimeType` when that is null, through `MimeTypes.getTrackType` and comparing the result with `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`. One private helper can then serve both public getters instead of two near-duplicate loops.

For edge cases: with no player I return an empty list. Formats without a language are skipped. The same language can show up in several bitrate variants or groups, so I collect into a `LinkedHashSet` to drop repeats while keeping the player's order. I should check that `C` and `MimeTypes` are imported. A test should pin down the null-player case, de-duplication, ordering, and that video formats are excluded.